The Java FFI converters, starting with FfiConverterTypeGemSwapAgain, compute allocation sizes by passing a plain long sum through ULong.constructor_impl. This Kotlin inline-class helper has no place in Java code that already returns a long. The sizes should come out as plain long arithmetic, with no dependency on kotlin.ULong.

Right now allocationSize_I7RO_PI for GemSwapAgain adds the two FfiConverterString sizes, for the from-asset id and the to-asset id. It then wraps that sum in ULong.constructor_impl before returning it as a long. For a Java long that wrapper adds nothing: the method signature is already long, and the addition is ordinary long arithmetic either way. The only cost is the kotlin.ULong import and a dependency on a Kotlin internal. I'll return the sum directly and drop the import, because nothing else in this file appears to use ULong.

The same pattern runs through the sibling converters, such as GemSwapPair, NFTResource, PaymentLink and the optional WalletId. The nested forms in GemRecentActivity and GemNameInputStep also need unwrapping, so I'll apply the identical edit to each of them. The arithmetic has to stay the same. A test should check that allocationSize equals the byte count write produces for a GemSwapAgain that has empty ids and for one that has non-empty ids.